Inflating a beBottomBar subclass can crash. While the CoordinatorLayout constructor runs, it may apply an elevation through setElevation, and the override forwards that to bottomBar before the subclass has created its child views. Construction should succeed, and later elevation changes should still reach the bottom bar.

The abstract beBottomBar overrides setElevation to call super and then push the same value onto bottomBar. The parent CoordinatorLayout constructor can probably invoke setElevation itself, for example while applying attributes or the theme. That happens before any subclass field initializers or child creation run, so bottomBar is not yet available and the forwarded call fails. Making bottomBar nullable or lateinit-checked would ripple through the subclasses, which define it. So I'll add a private flag, childViewsReady, that defaults to false. I'll set it to true at the start of both visible constructor bodies, and forward only when it is set. One caveat is unsettled: if the subclass's child views are created only in its own constructor, they may still be missing when my constructor body runs. readAttributes may also call setElevation, so I need to confirm bottomBar exists by then. The flag's default of false is what matters during super construction. That works because a Kotlin property initializer runs after the superclass constructor returns, and it is harmless since the body then sets the flag to true. setElevation should still call super every time. A test should inflate a subclass with an elevation set and then assert that a later setElevation reaches bottomBar.